The chat screen has stopped reacting to things it should. Voice streaming from the keyboard bar never reaches the page's voice handler. The screen's event handlers are marked with an annotation that differs from the one the shared bus and the other screens are moving to, so their delivery is doubtful. The screen should work like its sibling screens: all handlers receive bus events, requests and their results are matched by the same sender name the rest of the app uses, and relation-change failures show the standard API error message.

Today MDChatActivity marks every handler with an EventSubscribe annotation imported from lib.event.bus. Sibling screens import EventSubscribe from other packages entirely: sdk.event.annotation, biz.event.bus and game.event.bus. The bus these screens share is probably Otto behind EventBusHelper, and Otto only finds methods carrying com.squareup.otto.Subscribe. So I move every handler here to @Subscribe, matching what GameChatSettingActivity, HomePageFragment and FriendsSearchActivity get at the same time. That covers onDownloadVoiceHandlerResult, the game-status, relation, report, reward, wealth, LorneNo and voice handlers, and the two overrides, onUpdateUserEvent and onUserGetEvent. Those overrides re-annotate and call super, and they need the same annotation as the rest or the base class's handling is never reached through this page.

There is a separate, more concrete bug in the VoiceStreamListener passed to chattingKeyBoardBar.setConvInfo. onVoiceStream calls EventBusHelper.register(event). That treats the event as a subscriber instead of publishing it, so onVoiceEvent never sees the stream. It probably also leaves a registration behind for each event. The intent is plainly EventBusHelper.post(event), and that is what it becomes.

Sender tagging is the next piece. Every request takes getPageTag() as its sender: RelationApi, UserProfileRequests, ActivityMsgApi, DoubleGameApi, LorneNoInviteHelper, and the lorneNo and game-status calls. Each result handler then filters with result.isSenderEqualTo(getPageTag()), and MDImageFilterEvent.isMatch does the same. The other activities switch to getActivityName(), and the fragment switches to getModuleName(). I change all of this file to getActivityName(), and I change both sides together. If even one request kept the old tag while its handler checked the new one, that result would be silently dropped. Examples are the dialog left spinning after postRewardGet, or the unfriend that follows a report never closing the page. So I make sure no getPageTag() call survives anywhere in the class. I also still need to look at whether MDChatBaseActivity or other callers rely on getPageTag() before assuming it can go away.

Error display changes as well. In onRelationModifyHandlerResult, the failure branch that is not the friend-limit case calls NetErrorToaster.showErrorToast. The sibling screens move to ApiErrorHandler.showApiError, so I use that too and drop the NetErrorToaster import. ApiErrorHandler is already imported in this file, so no new import is needed for it. The friend-limit branch, errorCode 1 with a non-zero friendsLimitCount, keeps its dialog unchanged.

I could add a local alias to keep the old annotation or method names working. I'd rather not: the point is one annotation and one naming scheme across screens, and a shim would just keep both alive. The behavior inside the handlers stays as it is. The convId and friendUid checks, the game-status refresh loop in gameStatusRefreshTask and onResume, the lorneNo timeout and the dialog dismiss rules are all left as they are.

A test should drive onVoiceStream and check that onVoiceEvent on a registered activity receives the same VoiceStreamEvent. It should also confirm the event object itself never gets registered. It should post a result tagged with the activity name and check that the handler acts on it, and post one tagged with another sender and check that it is ignored. For onGameStatusGetHandlerResult, a matching sender with a different friendUid should also be ignored. Finally, a relation-modify failure with an ordinary error code should go through ApiErrorHandler.showApiError, and the friend-limit case should still open GameFriendsCountLimitDialog.